At launch, the splash screen quietly switches the API server whenever the clipboard holds a link with a serviceUrl parameter. Users should instead be asked first, shown the decoded address, and be able to cancel or switch. The account tests must follow this new confirmation step.

Right now SplashActivity calls getTextFromClipboard during startup, and when the text contains "serviceUrl=" it calls updateUrl at once. Anything that happens to be on the clipboard can move the app to a different server without the user knowing. I want a title-only DefaultDialogBuilder dialog that shows the decoded serviceUrl value with "取消" and "切换" buttons, and that cannot be dismissed by tapping outside it. Both buttons clear the clipboard and go on through toNextPage, and only "切换" calls updateUrl. Because the dialog takes over navigation, startup has to check the clipboard first and return early when a link is present, rather than also running getSsoUrl and the rest of the normal splash flow.

In AccountTest, the two places that put a serviceUrl link on the clipboard, after the privacy agreement and again after launching SplashActivity, now have to click dialog_button02 on the dialog before waiting for AppConfig.BASE_URL_API to change. That pins down that agreeing is what applies the URL. dialog_button02 is probably the "切换" button, and I should confirm that. A test for the cancel path, where the URL stays the same, would also be worth having.